Logging in the splash countdown timer, and in the ad listeners and ad manager, goes through an opaque helper, `e_2`, whose methods `a` and `b` say nothing about level. Logging should use a clearly named logging library so messages are readable and their levels are obvious.

Right now `SplashCountDownTimer` logs through `e_2.b`, both in `onFinish` and on every `onTick`, where it logs the remaining milliseconds. The name `e_2` is unclear, and so is what `a` versus `b` means. From how the listeners use them, `b` carries routine callback traces and `a` carries load failures. So I am treating `b` as debug and `a` as error. In this file I switch to `Logger.d` for both messages and keep the message text and the `StringUtils.concatLong` call unchanged. The timer's behaviour stays the same: `onFinish` still sets `adsLoaded` and calls `checkAndProceed(true, 0)`.

I have to do this across the codebase, not only here. Otherwise `e_2` still has callers and the mixed style stays. The same swap applies to the banner, native and Facebook listeners and to `AdManager`, with `a` mapped to `Logger.e`. Logger probably needs initialization at app start, which I still need to check. There is nothing here to test beyond confirming that the timer flow is unchanged.